On the home screen, paging through goods goes wrong after moving between screens. Coming back from another screen resets the page counter but leaves the list as it is, so the next pull-up fetches a page that is already shown. A tab swiped back to can also resume at a stale page. Loading more should continue from where the list ends, a fresh view or a refresh should start at page one, and a bad or empty response should not crash the fragment.

Today HomeFragmentIndex keeps pageNo as a static field and sets it back to 1 in onResume. Returning from another activity therefore rewinds the counter while the goods list still holds pages 1 and 2, so the next load-more asks for page 2 again and shows duplicates. Because the field is static, it is also shared across fragment instances, so a recreated view inherits another instance's page. HomeFragmentOther resets goodsPage in onResume in the same way. I'll make pageNo an instance field, stop resetting it in onResume, and instead reset it, along with isrefresh = true, just before the first getDataByNet in the view-creation path. In HomeFragmentOther the reset goes in loadData. SearchActivity's onRefresh also needs goodsPage = 1 so a pull-to-refresh really refetches page 1.

DataDeal calls JSON.parseObject and logs outside the try, so a malformed body throws and an empty body gives a null that fails later. I'll move both inside the try. Tests should check that after pause and resume, a further load-more does not add rows when there is no next page. They should also check that a pull-to-refresh after page 2 shows page 1 again, and that tabs swiped back to start at page 1.